The router's mappings for TrackExpense and ImagePicker hardcode request code 100. BuildStoreCommentActivity's result handler also matches a bare 100. These numbers can quietly fall out of sync with each other. Each screen should own its request code, and both the router and result handlers should refer to it.

Right now PageModule registers TrackExpense and ImagePicker with the literal 100. A comment nearby says that AddressManager and CouponSelect pass 100 too, and other screens use 101, 20 and 10. In BuildStoreCommentActivity, onActivityResult switches on a bare 100 to call addPhotos. So the meaning "this result came from the image picker" lives only in a magic number copied across files. Change one copy and the image result lands in the wrong branch or nowhere. I'll give TrackExpenseActivity and ImagePickerActivity each a public REQUEST_CODE constant holding 100. The mappings will use those constants, and the switch case will use ImagePickerActivity.REQUEST_CODE. Keeping it in one central table was the other option, but having each activity own its code keeps the number with the screen it identifies.

The values themselves stay 100, so runtime behaviour should not change. The two constants share a value, and a Java switch case needs a compile-time constant, so ImagePickerActivity.REQUEST_CODE must be static final. The 101 case for changePhotos still uses a literal. It probably belongs to SelectedImagesViewer, and I'll leave it for now. A test should check that the ImagePicker mapping's request code equals ImagePickerActivity.REQUEST_CODE, and that a result with that code reaches addPhotos.